The ticket slip controller is still wired to the old game data store, while round syncing, the event stream and the server clock now belong to the round sync manager. Because of this, a slip can't be built over the manager that the app and the new table tests use. The table also can't put its own slip type on top of it, since the controller is final. A second problem is that a submission records the round by its code, not its round number. The slip should work over the manager, be extendable, and tag each submission with the round number.

Right now SlipController has a `store` field of type GameDataStore. It reads the store's fields directly: `roundStateView.getValue()` in getTicket and `session` in isAllowed. It decides the phase through the static `GameDataStore.currentPhase(store, data)` in isBettable, in the submit path and in the unlock path. The constructor keeps the scope's job and main dispatcher in locals typed with the unclear names WorkerCoroutine and HandlerContext. The class is declared final. All of this ties the slip to a store that no longer does the round syncing, so it can't be built over the manager that the tests get from `RoundSyncManager.live`.

The fix is to change the field and constructor parameter to RoundSyncManager and keep the rest of the controller's logic as it is. The manager is Kotlin and exposes `roundState` and `session` as properties. From Java I should go through `getRoundState()` and `getSession()` and not reach into backing fields, which is what the old code did with `roundStateView` and `session`. The manager also offers `currentPhase` as a static taking the manager and the round data, the same way the state loop calls it. So every phase check becomes `RoundSyncManager.currentPhase(this.store, ...)` with the same arguments. I'm keeping the field named `store` because other code probably reads `slip.store`, and renaming it would spread the change for no gain. For the constructor locals, I'll use the real kotlinx types, CompletableJob and MainCoroutineDispatcher, so the types say what they are. The scope is still created the same way.

The class loses `final` so the table can extend it with a thin subclass that passes a manager and a practice flag to the super constructor. The alternative is to wrap a controller inside another class, but that would mean delegating every method the UI and tests call, such as getStatus, isBettable and the submit entry points. Extending is simpler and keeps one implementation. The methods themselves stay `final`, which is fine because the subclass only adds a name.

There is a real bug in the submission record. ChatMessage's `round` is a long that holds the round's number, but the submit path passes `gameData.code`. I'll pass `gameData.number` so that looking up a submission later matches the round the server reports. The test already asserts that `state.round.number > 0`, so the number is the identifier the server uses.

Other code has to change with this. The state update loop reads `owner.readyView`, `owner.currentPhase(...)` and `owner.serverTime()`. It needs to move to `eventChannel`, the static `RoundSyncManager.currentPhase(owner, ...)` and `serverNow()`. Its 25 s stale-ready close, and the 2 s and 8 s resync thresholds, stay as they are. The snapshot type the loop casts to has to exist as a subclass of BoardScreenState. Anything else that constructs SlipController with the old store still needs a look.

Some edge cases must not change. isBettable still returns false for a null ticket, for any phase other than "betting", and whenever a status is set. The status is still set before the job launches, so repeated taps still do nothing. The pick count is still clamped to at least 1. A test should sync a manager until it reaches a betting round with some margin before lock. It should then build a slip over that manager, submit, and run the main looper until the status clears. After that it should check that the submission's `round` equals the round number and that a second tap during the operation is ignored. It should also check that isAllowed follows the manager's session after sign-up.